Two small robustness problems in the fragment's networking code. First, the redirect-following routine opens the response stream and never closes it, so each probe leaks a connection. Second, the download task's catch block logs the exception message directly. When that message is null, the logging call itself fails instead of recording the error. Both should behave cleanly.

The redirect check opens an HttpURLConnection with automatic redirects off, connects, and calls getInputStream only to force the response to be fetched. On a 4xx or 5xx status this throws IOException, which goes to the caller. On success the stream is simply dropped, so the underlying connection is never released. Closing the stream right away keeps the throw-on-error behaviour and frees the connection. Afterwards the code still reads getResponseCode and the Location header. I am relying on status and headers staying readable after the body stream is closed, since they are already fetched. I prefer this to calling disconnect(), which would tear down the whole connection and might make the header reads less predictable.

In the download catch block, Log.e gets e.getMessage() directly. Exceptions with no message return null, and Log refuses a null message, so the error report itself fails. Prefixing the message with an empty string turns null into the text "null". The catch block still returns "Something went wrong". A test should cover a message-less exception and a non-redirect fetch.